Each time the bookmark button is tapped on the program details screen, another animation-end callback gets attached to the same favorite/non-favorite drawable and is never removed, so earlier taps' callbacks still fire on later animations. The banner ad also outlives the view. Both should be cleaned up.

Right now the bookmark click handler picks toNonFavorite or toFavorite and calls registerAnimationCallback on it every click. Those two drawables are reused across clicks, so callbacks pile up. Each one's onAnimationEnd resets addToBookmarksButton's image based on bookmarked at the moment it fires, so they are redundant at best and can race one another. The simplest fix is to call clearAnimationCallbacks on the icon before registering the new callback. That keeps the current structure and avoids creating a single shared callback field. It also covers the case where the user taps again mid-animation, since the stale callback is gone before the new one is added.

Separately, onDestroyView only calls super, so bannerView is never destroyed. I'll destroy it there, guarded by this::bannerView.isInitialized because the lateinit may not have been set if the ad setup never ran. Whether bannerView is also paused or destroyed elsewhere still needs a look so I don't destroy it twice. A test should toggle the bookmark several times and check that onAnimationEnd runs only once per animation. It should also check that tearing down the view without an initialized banner doesn't crash.